The settings fragment imports the switch item type under the alias ClickableItem. The name is misleading: readers think any clickable preference is handled there, when only switch items are. The code should refer to the type by its real name so the intent is clear.

Right now SettingsPreferenceFragment imports yo.ui.settings.core.SwitchItem with the alias ClickableItem. The type check in the item-binding code, which then sets the title and summary and attaches the fragment as click listener, reads as if it covers a general clickable category. In fact it only matches SwitchItem. Anyone adding a new clickable item type could reasonably expect it to be handled there, and it would not be. So the alias hides what the branch really does.

I am dropping the alias and using SwitchItem directly in the import and in the `is` check. Behaviour stays the same, since it is the same class. I could rename the type itself instead, but it is shared core code and its real name is accurate. Other files that alias SwitchItem the same way probably need the same cleanup, so I'll search for the alias. No new test is needed beyond the existing binding behaviour still passing.